The add-appeal fragment no longer builds against the shared modules it depends on. The UI-state helper, the camera result callback, the full-screen file model, the section navigator, the attachments adapter, the address picker result and this feature's view model have all changed their public shape. Calls still use the old parameter names and setter methods, and some callbacks assume values that can now be null. The fragment needs to match the current APIs so the screen compiles again and behaves as before. The same should hold for sibling fragments such as reopen, details and garbage appeals.

Today the fragment reaches into several shared APIs using an older vocabulary. It calls handleState with arguments named success, failure and loading. Its CameraListenerResult override takes a non-null Throwable. It builds FullScreenFile with path and calls sectionNavigator.toSection with data and isClearTop. It configures the attachments adapter through setClickListener and setCanDeleteAttachments. It pushes form input into the view model through setAgreement, setCategoryPositionId, setFio, setDescription and setNumApartment. The sibling fragments are being moved to the same shape. That is, successDelegate and errorDelegate in handleState, a nullable throwable in onError, and plain property assignment on the view models and adapter. So this is probably a coordinated API change and not a local bug.

I will keep this mechanical. I rename arguments at each call site to successDelegate, errorDelegate and loadingDelegate, to uri for FullScreenFile, and to params and removeTask for toSection. The setter calls become assignments to fio, description, numApartment, categoryPositionId and isAgreement, and to clickListener and canDeleteAttachments on the adapter. I could add thin setter wrappers in the view model to avoid touching the fragment. But that leaves two ways to write the same state, and it diverges from how the other fragments are being updated. Named arguments stay named, so a future reorder of parameters cannot silently swap the success and error handlers.

Nullability needs more care than the renames. onError now receives Throwable?, and I only pass it to Timber.w, which should accept a null throwable. I'll still confirm that the log line is emitted without a stack trace and does not crash. handleCompanyFailureState becomes String? to match the error delegate's type. It ignores the message and always shows management_company_default, so a null message changes nothing. The address picker callback can now deliver a null address. Passing that on would be wrong if updateProblemAddress expects a real value, so I return early from the lambda and keep the previous address. That fits the case where the user backs out of the picker.

Some behaviour must not shift. The full-screen view still gets url when present and filename otherwise, just under the new uri name. It is still keyed as "file" in the params map. isClearTop = false becomes removeTask = false. I'm assuming these mean the same thing, that the current task and back stack stay intact. I still need to check the navigator's implementation to be sure the rename is not also a change in meaning. The agreement click listener still reads full from the success state, and it keeps an empty string when the state is not successful.

Other call sites may still use the old names, for example other fragments in this feature and any tests that stub the view model setters. I'll compile the whole module, not just this file, and search for setFio, setAgreement, setCategoryPositionId and similar. The reopen, details and garbage fragments are already moving to the same style, which keeps the feature consistent.

A test should pin down the following. Toggling the agreement checkbox sets isAgreement on the view model. Selecting a spinner item stores the exact position in categoryPositionId. Typing into fio, description and numApartment stores the full text. A null address from the picker leaves the current problem address alone, while a real one is forwarded. A camera error with a null throwable does not crash. Tapping an attachment opens ATTACHMENT_FULL_VIEW with the url, or with the filename when url is missing, and with removeTask false. The company failure path shows the default name even when the message is null.